The photo crop screen leaks resources. When the PNG save fails partway, the output stream is never closed. When the screen is destroyed, the background music player is only paused and never released. Both should be freed cleanly so repeated visits don't accumulate open files or media players.

In the save method of ImageCropActivity, I open a FileOutputStream, compress the bitmap into it, flush, and close it by hand. The close sits on the success path only. If flush throws, the IOException is caught and printed, but fos is never closed. Switching to try-with-resources closes the stream on every path, and it lets me drop the null-initialised local. The same hand-rolled pattern probably shows up in the other save helpers, so I'll apply the same fix there for consistency.

onDestroy calls super, then pauseBgMusic, and stops there. bgMusicPlayer keeps its native MediaPlayer resources until garbage collection. I'll release it and null the field, guarding for null since the player may never have been created. Pausing first stays as it is. A test should start music, destroy the crop activity, and check that the player field was released and cleared. A save test should still find the written files.